Two task-start routines in MainActivity, one of them startExportTask, each carry their own copy of the same "All pages" handling. When the switch is on, starting a task must turn it off and still fill the page field with every page, from 1 to the document's page count, before the task reads it. The two copies can drift apart, and only one of them explains why the page range is written after unchecking. I want that behaviour defined once and shared by both routines, with no change in what the user sees.

Both static start methods do the same thing. They remember whether switch1 is checked and call setChecked(false). If it was checked, they write "1-" plus activity.pageCount into et_select_page. The order matters. Unchecking fires the switch's listener, which resets the page field to "1", so the full range has to be written afterwards or the task would process only page 1. The first method has a comment explaining this. startExportTask has the bare copy. Right after this step both methods disable the switch, and the comment says execute runs onPreExecute synchronously on the same thread. So whatever the field holds at that point is what the task reads.

I'll move the logic into a static helper that takes the activity and the switch, and give it a doc comment carrying that explanation. Each method still looks up switch1 itself, because it calls setEnabled(false) on it afterwards. Passing the switch in avoids a second findViewById. The order of operations at each call site stays exactly as it is now. I'm keeping the helper static and package-visible so it matches the surrounding static methods and a test can call it directly. I don't want to change the listener so that it stops resetting the field. Other code probably relies on that reset when the user turns the switch off by hand.

A test should cover both starting states. With the switch on and a known pageCount, after the call the switch is off and the field reads 1 through pageCount. With it off, the field keeps what the user typed, or whatever the listener leaves there, which is worth checking.